The generated provider factories guard their @Provides results with a call to `f_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The helper should carry a self-describing name, and every factory should use it.

In `AspireJWTServiceFactory.provideAspireJWTService`, the result of `instance.provideIAspireJwtService(retrofit)` passes through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories: the content JSON holders, the rules API service, `TmxDBHelperFactory`, `TemplateNameFactory`, `BooleanFlagTwoFactory` and more. The behaviour is fine. The only problem is that `f_2.c` is opaque. I am renaming the class in `app.di8` to `Preconditions` and the method to `checkNotNull`, which says exactly what the call guards. I am keeping the existing message text unchanged.

A partial rename would leave dangling imports and break compilation, so every factory importing `app.di8.f_2` has to switch its import and call site together. I also need to grep for any remaining references. Since this is a pure rename, no behaviour changes. A test should still confirm that a null from a @Provides method throws with that same message, and that non-null values come back unchanged.